The reactions fragment calls `h_2.u` through a `jl.h_2` import to check whether the tab title is "All". That helper's purpose is unclear from its name, so the check is hard to read and maintain. It should use a clearly named, standard string-equality call with the same case-sensitive behaviour.

In `ReactionsFragment`, the title check calls `h_2.u(title, "All", false, 2, null)`. The name says nothing about what it does. The arguments look like Kotlin's `equals` with an ignoreCase flag, plus a default-argument mask and a marker. When the check passes, the fragment builds a merged list of all reactions from the `countEvents` map. Otherwise it uses the passed `reactions` list. I'll call `StringsKt.equals(title, "All", false)` directly from Java and drop the `jl.h_2` import for `kotlin.text.StringsKt`.

I keep `ignoreCase` false, so the comparison stays case-sensitive. Kotlin's `equals` accepts a null receiver, so a null title still returns false instead of throwing. Another adapter is moving to `StringsKt` in the same way, so this keeps the code consistent. Any other uses of `jl.h_2` in this file still need a check. A test should confirm that "All" builds the merged list, while "all", null and an ordinary reaction title do not.